The participant-removal path in AddParticipantPresenter, and several other classes, call array and string helpers through the unclear names a_2.c and c_2.a. Nobody can tell what these do. They should be the standard Apache Commons Lang calls instead, with the same behaviour.

In AddParticipantPresenter, the code splits the conversation's participant ids and the selected users on commas. It then removes each selected id from the old array with a_2.c. The comment describes the result: an empty array becomes "NONE", a single id stays as it is, and two or more are joined with c_2.a and a comma separator. From the call shapes, a_2.c is probably remove-first-matching-element and c_2.a is probably join-with-char. Those correspond to ArrayUtils.removeElement and StringUtils.join from commons-lang3. Switching to them makes the intent clear without changing behaviour. Writing a hand-rolled loop would also work, but it adds code that the library already covers. Because removeElement drops only the first occurrence, duplicate ids behave as they did before, assuming the mapping is right.

The same helpers appear in CallHistoryAdapter, ContactInfoFragment, ContactSendFragment, MyFirebaseMessagingService and MediaPreviewAdapter, so all of those move over together. The build probably needs commons-lang3 as a dependency; I still need to check that. A test should pin three cases: removing every selected id gives "NONE", leaving one id gives that id alone, and leaving several gives them comma-joined in their original order.